When a goods search request comes back with a status other than 200 or 304, the result screen is stuck. The loading dialog stays open and the pull-to-refresh and load-more indicators keep spinning forever. Any non-success response should dismiss the dialog and stop both indicators so the user can retry.

In the response callback of AppResultFragment, mBytes is only set for 200 and 304 responses. When it is non-null, the code parses the JSON into GoodsSearchData and then, through mHandler, updates the UI and presumably closes the dialog and ends refreshing. When mBytes is null, nothing happens at all, and the comment says so: the dialog and refresh indicators are left as they are. That is the bug. A 404 or 500 leaves the spinner up with no way out except leaving the screen.

I'll add an else branch that posts to mHandler, calls dialog.close(), and ends both refreshing and loading-more on mBGARefreshLayout. Posting through the handler keeps the UI work on the main thread, the same way the success path does it. I'll update the comment to match. A test should send back a non-200/304 status and check that the dialog is closed and both indicators are stopped. It should also check that nothing gets parsed.